The report package names the ad unit type `Rm$AdUnit`, an unclear spelling that probably does not resolve to the `AdUnit` type nested in `Rm`. These classes should refer to that nested type in ordinary source form, so the reporting code builds cleanly against the SDK.

`RequestReportTask` imports `Rm$AdUnit` and uses it for its `adUnit` field and its constructor parameter. It is handed the value by `DeviceReporter.reportRequest`, which declares the same type. Elsewhere the type is also written as `Rm$AdUnit` (for example `Rm$AdUnit.REWARDED_VIDEO`), so the `$` spelling runs through these signatures and their call sites alike. I will import `Rm` and write `Rm.AdUnit`. I could import the nested type directly and use a bare `AdUnit`, but keeping the `Rm.` qualifier matches the call sites and makes the origin of the type obvious. Nothing else in the task changes: it keeps the same fields, the same assignments and the same constructor argument order.

The fix only holds if every signature in the chain agrees. `DeviceReporter.reportEvent`, `reportError` and `reportRequest`, along with `EventReportTask`, need the same edit. `AdReportBuilder` also needs it, where `Rm$Native` becomes `Rm.Native`. `RewardedResponseHandler` needs it for `RmListener$Cache`. `ErrorReportTask` probably needs it too, which I still have to check. The main check is that the project compiles with no `$`-style references left. A small test could call `reportRequest` with each `Rm.AdUnit` value and confirm that the task's `adUnit` field equals the value passed in.